Model serialization code writes each table slot through `flatBufferBuilder.b(index, offset)`. That is the same short name the builder uses for creating strings, so it is hard to tell what a given call does. We want reference slots written through a descriptively named builder method in every model, keeping the same slot indices and buffer layout.

Today, after `c(10)` opens a ten-slot table, `GraphQLPrivacyScope` writes slot 0 with `a(0, isEnabled())` and slots 1 through 9 with `b(index, offset)`. Those offsets come from earlier builder calls. The problem is that `b` is overloaded. Elsewhere `b(getDescription())` creates a string, while `b(int, int)` stores a reference into a table slot. Someone reading a model has to stop and work out which meaning applies, and slot ordering is already fragile. The comments warn that a swap silently reads the wrong field.

My plan is to rename the slot-writing form to `addReference` and update every call site in the same pass: this model, the group-purpose, profile-badge, news-feed, search, notification and place models, and probably more. I am not renaming `b(String)` or `a(...)`. Those calls create offsets or write inline booleans and longs, and changing them would widen the change with no gain. The indices and the calls that end each table stay the same, so the bytes on disk should be identical. A test should round-trip a fully populated model and check that each getter, index 0 through 9, returns its own value.